The app's Kotlin sources pull in ImageLoader from several short packages (image, imageloader, loader) and extend a banner.BannerHolder base. Image loading should resolve to the app's single Glide-backed ImageLoader, and banner page views should build on ConvenientBanner's holder, so the code compiles consistently.

HomeRecommendLiveCardBannerHolderView imports ImageLoader from the bare image package and extends BannerHolder<LiveDTOsBean> from banner. Across the codebase the same loader is imported under at least three different bare package names, and none of them looks like a real module path. So the symbols probably don't resolve reliably. The fix is to point every import at app.glide.ImageLoader and to base the banner page views on com.bigkoo.convenientbanner.holder.Holder. I'm not adding aliases or shim classes in the old packages, because that would keep the scattered names alive.

Swapping the superclass to Holder<LiveDTOsBean> means the overrides in this class have to match Holder's abstract members. I still need to check the constructor and the method signatures against the library. BannerHolderViewGlide gets the same treatment. A compile of the whole module should confirm every import resolves. A quick banner render test would also show that the live cards and the ad images still bind and load.